The Koin helper extensions in package koin import unreadable short names (es.a_2, zr.d_2) and say "a_2.a" in their doc comment. Maintainers can't tell what these calls do. Point them at the real Koin API so the helpers are readable and maintainable.

Right now describeObject builds its string from a_2.a(this::class), then '@', then hashCode() in decimal. toTypeKey wraps this::class in d_2 and returns that type. The names es.a_2 and zr.d_2 are unclear. From their use, a_2.a probably gives a class's full name, and d_2 is probably a qualifier keyed by class. That fits Koin's getFullName extension on KClass and TypeQualifier. The KDoc even repeats "a_2.a", so it explains nothing. I'll import org.koin.ext.getFullName and org.koin.core.qualifier.TypeQualifier, call this::class.getFullName(), return TypeQualifier from toTypeKey, and fix the comment to say "full name".

Behaviour must not move. Both helpers still key off the runtime class, so a subclass instance gets its own key, and the hashCode part stays as it is. toTypeKey's return type changes, so its callers probably need their declared types updated; I still need to look at them. A test should pin describeObject's output as the full class name, '@', then the decimal hashCode. It should also check that a subclass yields a key different from its parent's.